The test that opens each old screen from its intent passes even when a screen shows nothing. It only checks that the content frame exists, and every activity has one. So a screen that fails to inflate its layout, or gives up silently because of missing state, still counts as working.

I want the test to fail unless each screen puts something on screen. That includes the IM chat screen. The test should also prepare what a real device or session would provide, so that a failure means the screen is broken, not that the test environment is bare.

Today the `opens` helper builds the activity with Robolectric and runs setup. It asserts that the activity is not finishing and that `findViewById(android.R.id.content)` is not null. That second check is almost always true, because the window creates the content frame whether or not `setContentView` ever ran. I'll replace it with a check that the content `ViewGroup`, taken from the decor view, has at least one child. Then a screen only passes if it actually attached a layout.

Once that assertion has teeth, the screens probably need the state a device would give them. Robolectric has no `ANDROID_ID` until one is set, so I'll put a fixed value into `Settings.Secure` before opening anything.

The chat screens need more:
- A signed-in user. I'll set `SysApplication.sUsername` on the common application class.
- The IM service, which the chat binds. I'll start `ImpService` with `Robolectric.setupService` and register its binder with the shadow application for that component name, so `bindService` gets the real binder.
- A conversation that looks real. It gets member numbers in `setMtNos` and a title, and the signed-in number is one of the members, so code that looks the user up in the list finds them.

I'd rather build this environment in the test than add test-only branches to the screens. The point of the test is that the screens behave as they do on a device.

One more thing needs to change outside the test. The older `SysApplication.getInstance()` lazily creates a bare `new SysApplication()` with no base context. Anything on the old screens' path that asks it for resources or services would therefore fail. The application that actually runs is the common `SysApplication`, so I'll have the old instance attach the common one's instance as its base context when it is first created. Whether that covers every caller of the old class still needs a look.

The test should pin down two things for every listed screen, including `ImChatActivity` and `ImConversationMemberActivity`: the activity is not finishing after setup, and the content frame holds at least one child. The failure message names the screen that showed nothing. The test only sets a username and never clears it, so it may be worth checking that this doesn't affect other tests in the same run.